MainFragment carries dead code. One null check can never fire, because Integer.toString of an int never returns null, so balance_ is never reset through it. The QR payload string is also first initialised to empty and then reassigned. Both should be cleaned up without changing behaviour.

In the QR-regeneration path, `data` is declared as an empty string and then immediately overwritten by the result of `ProcData.encodeProc`. The empty initial value is never read, so I can declare `data` at the point of assignment. Further down, after `setTextAnimation()`, the code builds `refreshtime` from `Integer.toString(balance_)` and resets `balance_` to 0 if that string is null. `balance_` is passed through `Integer.toString` elsewhere too, so it is probably a primitive int. In that case the result is never null, the branch is unreachable, and the local is used for nothing else.

I'm deleting the block rather than turning it into a real default for `balance_`. Inventing a reset would change behaviour, and this is meant as a cleanup only. The comment below still mentions refreshtime as the generation period, but it refers to a different value, so I'll leave it. No behaviour changes, so there is nothing new to test. A quick check that the QR still generates and refreshes is enough.